The composable lambdas in this screen code, including the one that switches on pairing state and the pairing-code layout, talk to the composer through an opaque composer type whose methods have single-letter names such as A, S, Y, p, M and i0. This makes it very hard to check that groups and nodes open and close in matching pairs, or to see where remembered callbacks are stored. I want these lambdas written against the standard Compose runtime Composer API, with the same rendering, skipping and remembering behaviour as now.

Today both branches of SignageContentLambda cast the composer argument to I.s_2 and call it through short names. A() with S() is the skip path, Y(key) with p(false) opens and closes a replace group, and b0, the S field, k(constructor) and l0 set up a reusable layout node, which p(true) then closes. Remembering is done with M() and i0(value), compared against a sentinel taken from I.m_2.a. The comments already have to explain what Y and p(false) mean. That is a sign the code cannot be read on its own. It also ties every lambda to a type that has no meaning outside this code.

I'll cast to androidx.compose.runtime.Composer and use the real names. A() becomes getSkipping() and S() becomes skipToGroupEnd(). Y and p(false) become startReplaceGroup and endReplaceGroup, and p(true) becomes endNode. b0 becomes startReusableNode, and the inserting check uses getInserting() with createNode or useNode. M and i0 become rememberedValue and updateRememberedValue, and h and f become changedInstance and changed. The field T becomes getCompositeKeyHashCode(), and the sentinel comes from Composer.Companion.getEmpty(). I could leave the opaque type alone and only improve the comments, or put a thin wrapper over it. Either way the group discipline stays hidden behind names nobody recognises. Using the public interface directly means the open and close pairs can be read line by line.

Several calls have no one-to-one counterpart. The old l() returned an I.s0_2 locals object, so I'll build that from getCurrentCompositionLocalMap() in order to keep passing the same type to the existing setter. createNode expects a Function0, and the v0.y_2 constructor is not one, so I'll pass its real field cast to Function0. I'm unsure about that field's exact contract and need to confirm it holds the node factory. For composition locals, TvScale comes through consume, which also removes a cast. Typography reads go through current(composer) on the local, and I still need to check that this accessor exists on I.i1 and resolves the same value that j() returned.

The behaviour has to stay exact at every point. Each startReplaceGroup needs its endReplaceGroup on every path. That includes the Active case, where the footer group is opened before the titleVisible check. It includes Failed, which nests two groups, and the unlisted-state path, which closes its group and then throws NoWhenBranchMatchedException. In the Active case endNode must come before the outer endReplaceGroup, and in the pairing layout the row's endNode must come before the column's. The click handler must keep the non-short-circuit | between changedInstance(context) and changed(link), so both changed slots are always consumed. The semantics block must stay keyed on the link alone. The empty check works only if getEmpty() returns the very object that rememberedValue() hands back for an unset slot.

The same rename has to go through ShellContentRenderer, ScreenStateLambda, BrandedScreenContent and any other lambda that still casts to I.s_2. Where createNode now needs a Function0 cast, those files need to import it. The comments that name Y, p(false), A() or S() need rewording, or they will describe calls that are no longer there.

A test should render SignageContentLambda once for each pairing state: Unpaired, Pairing, Active with the footer flag on and off, Failed, AwaitingLink and PlaybackConfig. It should check that composition finishes without a group-imbalance error and draws the expected texts. It should also recompose Active with an unchanged MainActivity and assert that ShellControls receives the same callback instances. And it should confirm that changing only the context rebuilds the click handler and leaves the semantics block untouched.